Across the dispatching activities, the private helper that only binds the action bar title is named onRefresh2. The name suggests a data refresh, which confuses readers, especially next to real refresh methods like onRefresh. Give it a name that says what it actually does.

In DiaoDuSelectDriverActivity, onRefresh2 builds an ActionBarTitleHelper and binds the title bar with the useCarSelectedDriver string. It loads nothing. It is called at the end of onCreate, after EventBus registration, which may deliver a sticky event that calls initViews. The same misleading helper name appears in many sibling activities. One of them, DiaoDuSelectCarActivityNew, also has a real onRefresh, so the "2" suffix reads like a second loading path. I'm renaming it to initTitleBar, which fits the initViews-style names already used nearby.

This is a pure rename. The body, the title string and the call position stay the same, so the title still binds after registration. Because each helper is private, only its own call site inside each activity has to change, and every activity gets the same name for consistency. The build compiling is the real check. A test could at most assert that each screen still shows its expected title.